Setting a malformed color string for the young-mode guide dialog's enter button currently makes Color.parseColor throw, and nothing catches it, so the caller can crash. A bad color value should instead be ignored, leaving the button's text color unchanged.

Right now, when the color string is non-empty, the controller passes it straight to Color.parseColor and applies the result to enterButton with setTextColor. The comment itself warns that nothing catches the exception, so a value like a typo'd hex string or a missing "#" propagates out of this builder-style setter and can take down whatever is configuring the dialog. An empty string already falls back to guide_dialog_enter_color, but a malformed one has no fallback.

I'll wrap the parse-and-set in a try/catch and swallow the failure, so the text color simply stays as it was. I could instead apply the default resource color on failure, but keeping the current color is the smaller behavior change, and I'm updating the comment to say so. I'm catching Exception broadly, since parseColor can throw IllegalArgumentException and possibly other runtime exceptions. A test should check that a malformed string neither throws nor changes the text color, and that valid and empty inputs behave as before.